PortfolioDetailActivity shows or hides the default-account notice and the "use this account" button by passing bare 0 and 8 to setVisibility, with a comment explaining what the numbers mean. The calls should state their intent directly so readers need no decoding and nobody misreads the numbers. Behaviour must not change.

Two places in this screen toggle the same pair of views. One is the click path where the user picks this portfolio as the session's account. The other is the onCreate check, which compares portfolio.field2 with SessionState.instance.config.field2 ignoring case. Both show accountNoticeView and hide useAccountButton using the raw values 0 and 8. Those are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only removes the need for the explanatory comment and lowers the risk of someone confusing 8 with INVISIBLE. The class already implements a View interface, so View is almost certainly imported, but I should confirm. Other activities such as PaymentPascaInputHPActivity are getting the same cleanup, so I'll keep the style consistent across them.

I'm leaving the comparison, the assignment of SessionState.instance.config, and the debug printlns untouched. The now-stale "0 and 8" comment can be trimmed. Since behaviour is unchanged, the useful test is a UI check. Opening the screen for the current config's portfolio, and tapping the button on another one, should both end with the notice visible and the button gone.